The user service has a method called getAccountType that actually returns the user's length-unit preference (metric or imperial). Every distance and speed screen reads it under that misleading name. The method should be named for what it returns, so callers can tell they are choosing a display unit.

Today UserServiceImpl.getAccountType just returns SharedPrefsUser.getLengthUnit(). The name suggests something about the user's account, but every caller uses the value as a unit flag. In this fragment the step card and its refresh path compare it against 1 to choose kilometres or miles and format distance divided by 1000. The local variable is even called accountType, so the comments have to explain it. I'll rename the interface method to getLengthUnit. I'm renaming rather than adding an alias next to the old name, because an alias would leave the confusing name in place for new callers.

This is a pure rename. The returned value and every comparison against UnitInfo.UNIT_METRIC or 1 stay the same. All implementers and callers must change together or the build breaks. That covers the run, ride and walk activities, fragments and adapters, plus other files I still need to check. There is no behaviour to pin down in a test beyond compiling, and an existing unit-display test should still pass.